MidiSong still has leftovers that make it harder to read than it needs to be. There is a single-use local holding the resource stream, a catch variable named e2, and a loop-count parameter named c. Clean these up as part of a readability pass, without changing behaviour.

Right now the MidiSong constructor stores the result of GameState.openResource(sound) in a local InputStream. It uses that local once, to pass to Manager.createPlayer, and has to import java.io.InputStream for it. The catch clause for MediaException names its variable e2, although e is no longer in scope there, because the IOException handler is a separate clause. setLoopCount takes a parameter called c. None of this is wrong, but it reads poorly. The same kind of cleanup is going into neighbouring classes, such as inlining single-use locals and giving parameters descriptive names.

I'll pass the openResource call straight into createPlayer and drop the now-unused InputStream import. IOException is still imported, since a catch clause uses it. I'll rename e2 to e and c to count. Evaluation order and exception handling stay the same, so the null-player fallback and the printed messages are untouched. No test needs to change; compiling cleanly is the check.